The notification list item is hard to read and maintain. Its mention highlighting, HTML rendering, event posting, colour lookups and date formatting go through helpers with unclear names such as Ku2, BJ0 and ck0, and their positional flag arguments say nothing about intent. Nobody can tell at a glance what a notification click sends or how a mention gets coloured. I want the same behaviour expressed in plain, recognisable Kotlin and AndroidX/EventBus calls. Colours, text, event names and payloads must not change, and the comment and search views should get the same cleanup.

In `NotificationView`, the description pass splits `fullTitle` on spaces. For each word it calls `Ku2.J(word, "@", false, 2, null)`, which is clearly a prefix test. A matching word is wrapped in `<font color='#FAD810'>…</font>` via `Ku2.F(updatedText, word, …, false, 4, null)`, and the result goes through `BJ0.a(updatedText, 0)` to become styled text. `MentionClickListener` trims the leading "@" with `Ku2.j1(user, 1)`. Every navigation path posts an `OpenIndexEvent` or `EventMessage` through `ck0.c().l(...)`. Background colours come from `ColorResolver.getColor`, and dates come from `DateHelper`. None of these names tells a reader what actually happens, and the trailing `false, 2, null` / `false, 4, null` arguments look like default-parameter masks rather than choices anyone made on purpose.

I will map each one onto what it evidently does. The prefix test becomes `word.startsWith("@")`. The substitution becomes `String.replace(word, …)`; both defaults are case-sensitive, which matches the explicit `false`. The HTML step becomes `HtmlCompat.fromHtml(updatedText, 0)`, and 0 is the legacy mode the old call already passed. The "@" trim becomes `user.drop(1)`. Each `ck0.c().l(x)` becomes `EventBus.getDefault().post(x)`, and colour lookups become `ContextCompat.getColor`. Writing small local wrappers with better names is one alternative. I'd rather use the library calls directly, because every Android developer already knows them and there is nothing project-specific to preserve. The date helpers are the exception. They contain real app logic such as `formatDayMonthYear` and `reformatDateInZone`, so I keep them as a project type under the clearer name `DateFormatter`, and I update the comment that refers to it.

There is a small typing issue. `updatedText` was inferred as nullable from `fullTitle`, and `replace` needs a non-null receiver. The surrounding `!TextUtils.isEmpty(fullTitle)` guard already excludes null, so `fullTitle!!` is sound there. For the mention trim, `drop(1)` on an empty string yields an empty string rather than throwing, and a null user still yields null. The unread check stays `data.isRead == false`, so a null `isRead` still takes the black700 branch. The Jakarta time-zone conversion and the "WIB" label keep their inputs and pattern unchanged.

Event routing must stay exactly the same. Every branch keeps its event name, payload and source: content, catalog with its radio/audiobook/audioseries subtypes, user, playlist, genre, post comment/reply, segment, the verticals screen, top ranking, trending episode and the generic OPEN_PAGE fallback. The selection toggle keeps posting `EventMessage(notificationId, 146)`. Only the dispatch call changes, so subscribers should see identical objects. Those subscribers are probably already registered on the default EventBus, but I should confirm that `ck0` really wraps the default instance and not a separate bus.

The same helpers show up elsewhere. `CommentView` uses `ColorResolver.resolveColor`, `DateHelper.timeAgoShort` and `ck0`. `HorizontalSegmentView` posts its search-page navigation events through `ck0`, and another screen imports the same things. I'll change those imports and call sites together, so the old helpers can be retired once nothing else references them. Other files still need a search for leftover uses.

Tests should pin down a few things. A title like "hi @budi" must render "@budi" inside the yellow font span, and plain words must stay uncoloured. A mention click for "@budi" must post `OPEN_USER_PAGE_WITH_USER_NAME` with "budi" and source "Comment". Each entity type and subtype must post its expected event name. Toggling selection must flip `isSelected` and post code 146. A createdAt of "…T03:15:00.000Z" must still show "10:15 WIB".